The keyboard-aware fragment base refers to support-library members by short, unclear names (a parent class `h`, a hook `d(Bundle)`, an action bar call `a(title)`). These do not match the library's public API. Keyboard watching and title setting should work through the real Fragment and ActionBar API.

`KeyboardAwareFragment` extends `android.support.v4.app.h` and overrides `d(Bundle)`, which calls super and then `watchKeyboard(getView())`. The title helper checks for a `ToolbarActivity` with a non-null `getSupportActionBar()` and then calls `.a(title)` on it. The class probably does not compile against the published support library. Even if it did, nothing promises that `d` is the activity-created callback, so keyboard watching may never start. I'll make it extend `Fragment`, override `onActivityCreated`, and call `setTitle`. Keeping the short names and adding an adapter layer would only hide the mismatch.

The same pattern shows up in `SSListFragment`, `PreferenceFragmentBase` and `MATabSettingsFragment`, so those move to real names too. Subclasses that override the old short names also need a look, because those methods would silently stop being called. A test should attach the fragment to a `ToolbarActivity`, check that keyboard watching starts once the activity is created, and check that the action bar title changes. With a non-toolbar host, the title call should do nothing.